The remote pinpad interface is still called `Pinpad2`, a name that says nothing about what it is. It should go by a descriptive name everywhere it is used, so callers such as the pinpad controller and device helper read clearly, without changing any behaviour.

`PinpadController` holds its current pinpad in a public `Pinpad2` field. It also uses `Pinpad2` for the `selected` and `candidate` locals in the key-mapping selection logic, and its class Javadoc links to `Pinpad2`. `DeviceHelper.getPinpad` returns that type and caches it by class key through `getOrCreate`. The Kotlin `DebugKeyInjector` declares its default parameter with it. The "2" suffix is unclear and hides that this is a remote pinpad handle, so I'm renaming the type to `RemotePinpad` across the project rather than adding an alias or wrapper. Keeping both names would leave two spellings for one thing.

This is purely a type rename, so selection logic, field semantics and the `getOrCreate` cache key scheme stay as they are. The cache keys on the class object together with the argument list, and it stays consistent as long as every call site uses the new class. I still need to check other files, imports, Javadoc `{@link}` references and any string-based references for leftover `Pinpad2` uses. A compile of all modules, both Java and Kotlin, is the main check. A test that fetches a pinpad twice with the same arguments should still get the same instance.